Photo thumbnails sometimes fail to load. The loader decides a thumbnail has ended as soon as no bytes are waiting on the shared data socket. When a thumbnail arrives in more than one packet with a pause between them, only part of it is decoded, and a partial image decodes to null. The loader can also take bytes that come after the image on the same socket. The device's reply already gives the thumbnail's size. The loader should read exactly that many bytes, however the data is split, and leave the rest on the socket.

Right now `loadImageFromUrl` calls `service.getPhotoThum`, wraps `SCJProtocolParse.dataSocket`'s stream in a `BufferedInputStream`, and reads into `buf`. It decodes whatever has collected the first time `in.available()` returns 0. That rule only holds if the whole image is already buffered. A gap between packets ends the image early. The `BufferedInputStream` also pulls as much as it can off the socket into its own buffer, so bytes meant for the next reader are lost inside it.

The reply carries the size as the "size" extra of the "file.download.start" broadcast. `SCJPhotoFragment`'s receiver already has an empty branch for that action. I will fill that branch to hand the size to the loader through a `volatile` int field, because it is written on the main thread and read on the loader thread. The loader resets the field to 0 before each request. Each read is capped at the bytes still owed, and the image ends when `all == allSize`. I drop the `BufferedInputStream` because its read-ahead would defeat the cap.

The size can arrive after reading has started. While the field is still 0, I keep the old rule that the image ends when nothing is buffered, so the loader never waits for a size that has not come yet. I still need to check that the fragment's intent filter includes "file.download.start". A test should cover three things. A thumbnail split across separated packets must decode in full. Bytes sent after the image must stay readable on the socket. A size left over from an earlier request must not carry into the next one.